When the registration dialog is confirmed while no licence is loaded (Editor.license is null), saving the entered details throws a NullPointerException. The licence file is never written and the dialog fails without any message. Confirming should always write the file. If there is no holder name, its line should be empty. The dialog also still calls small helpers for the emptiness check and window styling from their old homes, and these calls need to match where the shared utilities now live.

In the mouse handler, licenseKey comes from Editor.license.holderName(false), or is null when no licence is loaded. expiryMs is -1 in that case. The approved flag is true when existingSignature is empty. Otherwise the user is asked through a modal JOptionPane. Once approved, the handler builds the file content by joining expiryMs, licenseKey.trim(), name.trim() and a formatted timestamp with newlines. It then writes that content through FileDialogs.writeText if LicenseInfo.ensureParentDir succeeds. With no licence loaded, licenseKey.trim() dereferences null, so the write never happens.

The smallest fix is to write an empty string in place of a null licenseKey, so the file keeps the same line layout and anything reading it back sees an empty line there. I prefer this to skipping the write or bailing out: the user has just confirmed, and the expiry, name and timestamp lines are still meaningful. name.trim() stays as it is. name comes from the dialog's own input, so it is probably never null, but I want to confirm that.

Other changes in the same pass: the emptiness check moves from NumberFormatter.isEmpty to SpiceUtil.isEmpty, and the two styling calls become WindowSetup.setupWindow, once on the JDialog and once on it cast to Window. I still need to check that both overloads exist and do what WindowUtil.style and styleWindow did. The new test writes licence files by hand in the same layout. A useful check here is that the content built with a null licence has an empty second line and no exception is thrown.